The Api object exposes each Retrofit service two ways: as a property and through a separate getter function. Models are inconsistent about which one they use. I want a single way to reach the services, so the object is simpler and the extra annotations that exist only to avoid a name clash can go.

Today Api holds aesResponseInfoAPI and responseInfoAPI as @JvmField properties. It also defines @JvmStatic getAesResponseInfoAPI() and getResponseInfoAPI() functions that just return those fields. The @JvmField is there only because a normal Kotlin property would generate JVM getters with the same names as the explicit functions. ProductDetailModel calls Api.getAesResponseInfoAPI() in all four methods, and most other models do the same. I'll make the plain property the single access path and drop the wrapper functions and both annotations. Keeping the functions and dropping the properties would work too, but from Kotlin it is less idiomatic.

Once the functions are gone, every caller has to switch to Api.aesResponseInfoAPI or Api.responseInfoAPI. That covers this model and the others, including RepairsModel's use of the non-AES service. I still need to check any Java callers, which would now see getAesResponseInfoAPI() through Api.INSTANCE rather than as a static. Behavior is unchanged, since the same instances are returned. A compile of all the models is the real check.